Long-pressing a bookmark in the reader's bookmark list opens the bookmark menu, but the same press also jumps to that bookmark as though it had been tapped. Opening the menu should leave the reading position unchanged, so that choosing an action from it is all that happens.

In ReadActivity, the bookmark list's OnItemLongClickListener shows markMenuPopup centred on the root layout and then returns false. Returning false tells the ListView that the long press was not consumed, so it also fires the item click, which jumps to the bookmark. That is why the menu and the jump both happen. The fix is to return true from that listener. I prefer this to guarding the click handler with a flag, because the return value is the platform's own way of saying the press has been handled.

In the bookmark test, the longPress helper calls the long-click listener directly and then clicks an action in the popup. I want it to assert that onItemLongClick returns true. Every long-press test then pins the consumed return value, and the helper needs an assertTrue import.